Battery-mode selections on the add-device screen do not reliably reach the fragment's presenter. The click path and the listener disagree on which widget and callback they use. Picking a battery mode should update the device form, and the related screens should treat the field the same way.

Right now `StateChangeListener` implements `InputSensorField.WidgetClickListener` and receives a `BatteryModeField.BatteryModeKind` in `onClick`. The click handler does something else. It casts its listener to `InputSensorField.Listener`, looks up a `BatteryModeField.Mode` by comparing `mode.value` with `currentValue`, and calls `onModeSelected`. Those are a different interface and a different type, so the selection probably never arrives at `StateChangeListener` as intended.

I want one widget type and one callback used everywhere. I'll put the battery-mode field on `ActionWidget` and have everything use its `WidgetClickListener.onClick(BatteryModeKind)`. Keeping the old field widget and adapting the handler would keep two listener contracts alive. So the listener only needs its interface swapped. Its body stays as it is: a null kind maps to -1 and is ignored, and only a kind mapped to 1 triggers `onDataLoaded`.

Other places have to follow:
- The click handler must match `kind.key` against the field's `screenType`, and pass null when nothing matches.
- `DeviceFieldsBuilder` must construct the new widget.
- `showBatteryMode` must test for the new view type.
- The offset-dialog action must read `field` and `getHint()`.

Tests should pin three things. A click with a matching screen type reaches the presenter. An unmatched one passes null and is ignored. `showBatteryMode` still only touches "batteryModeEdit" fields.